When the question list is filtered (for example to show only unattempted questions) and I tap a question, the app opens the wrong one. It opens whatever question sits at that row position in the full, unfiltered list. If question 1 is attempted and the filter shows 2, 3 and so on, tapping the top row opens question 1, not question 2. The question that opens should always be the one that was tapped, for every filter. The list should also not crash or misbehave when it is rebuilt, reset, or still paging in while the screen goes away.

`onItemClick` receives an adapter position and passes it straight to `isQuestionInProgressQuiz` and the rest of the launch path. All of that indexes into `mQuestionsToDisplay`. The filter dialog, however, replaces the adapter's contents with `correctQuestions`, `incorrectQuestions`, `unattemptedQuestions` or `correctAttempsQuestions` through `mAdapter.setQuestions`. The fragment itself keeps no record that a filter is active. Once a filter applies, a row's position in the adapter no longer matches its index in `mQuestionsToDisplay`, so the wrong question opens.

I want to keep the launch code working in terms of `mQuestionsToDisplay` indices, because the rest of that path is built on them. So I will track the active filter in a field, `mFilteredQuestions`. When it is set, `onItemClick` first translates the tapped position: it looks up the question id at that position in the filtered list, then finds that id's index in `mQuestionsToDisplay` with `indexOf`. I could ask the adapter for the id at the position, but the fragment already holds the very lists it handed to the adapter, so using them directly is simpler. `indexOf` also works even if paging has not yet pushed every item into the adapter, because `mQuestionsToDisplay` is the full list. One case still needs a look: `indexOf` returns -1 if a filtered id is missing from `mQuestionsToDisplay`. The filter lists are probably built from the same questions, but I should confirm that.

The field has to be cleared wherever the adapter goes back to the full list. That means the "all" option in the filter dialog, `updateTimedQuestions` (which rebuilds from the quiz), and view creation. On view creation I also reset `mPageNo` to 0, because the adapter is recreated there and a leftover page number would skip items. Each of the four filter options sets the field to the list it shows.

While in this code I am fixing a few nearby fragilities. The paging loader posts its `addAll` through `getActivity().runOnUiThread`, which throws if the fragment has detached by the time the background work finishes. Posting to `mRVQuestions` ties the update to the view instead. The reset dialog calls `iSplitScreen.refreshQuestionFragment()` unguarded. I will fall back to casting the activity when the field is null and skip the call if there is still nothing. In `isQuestionInProgressQuiz`, the loop over in-progress quizzes can find the question in an exam-mode quiz and then have `isQuestionPresent` overwritten to false by a later quiz. I will break out as soon as an exam-mode match is found. Non-exam matches keep the existing loop behaviour, which I am not changing here.

I considered having the adapter report stable question ids and dropping position-based lookup altogether. That would touch the adapter and every caller of these indices, so it is a much larger change than this bug calls for.

The test should pin down the exact reported case. In the existing practice-questions flow, after the list shows "1", open the filter dialog and choose unattempted. Wait until the first row reads "2", tap that row's question text, let things settle, and assert the split-screen toolbar header reads "Question 2". Before this fix the same tap would have led to question 1, so the assertion separates the old behaviour from the new.